Home deals still show recurring offers, and during the loyalty punch card sunset they still show punch cards. The recurring and punch card filters run on the raw response, not on the list that is displayed. The empty check also runs before those filters, so a list that ends up empty is not handled. The home card should show only correctly filtered deals, or the no-deals state when none are left.

Right now onResponseBody builds filteredDeals from getFilteredDeals(list, null). If that is empty, it calls hideDealCard and returns. Otherwise it runs filterHomeRecurringOffers(list), and filterPunchCards(list) only when isLoyaltyPunchCardSunsetFlow() is true. Then it shows sortDealsByDisplayOrder(filteredDeals). Those two filters work on the original response and not on what gets displayed. Unless getFilteredDeals returns the same list object, which I should check, their removals never reach the screen. And if they would empty the list, showDeals gets called with leftovers, or with nothing.

The fix is to pass filteredDeals to both filters and move the EmptyChecker check after them, so hideDealCard fires when nothing survives any step. I'm assuming both filters change the list they are given in place, since their results are not used. That needs confirming, along with whether getFilteredDeals can return null. Tests should cover four cases: a recurring offer dropped from the shown deals, punch cards dropped only when the sunset flow is on, a response of only recurring offers leading to hideDealCard and no showDeals call, and a null list.